When the time picker dialog is recreated by the system, for example after rotation or process death, it comes back without its listener. The user can then pick a time that goes nowhere. The recreated dialog should not offer a pick that will be lost.

The dialog fragment keeps its callback in a plain field, `onTimeSetListener`, which the caller sets through `setOnTimeSetListener` after constructing it. That field is not part of the saved state. When the system restores the fragment from `savedInstanceState`, it rebuilds it with a fresh instance, and the listener stays null. The dialog still shows, and choosing a time probably just drops the result, or it would hit a null callback if the code doesn't guard it. Reattaching the listener from the caller on every recreation would mean changing each call site and likely moving to a fragment-result style API. That is a larger change than I want here.

The smallest fix is to override `onCreate`. If there is saved state and no listener, I call `dismissAllowingStateLoss`, because a state-loss-tolerant dismiss is the right choice during restoration. A first launch has a null bundle, so it is unaffected. A restored dialog whose caller re-set the listener before `onCreate` also stays open. A test should rotate with the dialog open and check that it is dismissed rather than left orphaned.